The job card adapters and holders (favorites, company jobs, suggestions, similar jobs) hold their opacity values in fields named `alpha1` and `alpha2`. The names say nothing about what the values mean. In the favorites adapter, a comment has to explain that one is full opacity and the other is the half opacity used for selected or inactive cards. Anyone reading a line like `jobAdsCardLogoImage.alpha = alpha2` has to look up the field to learn the intent.

I want these fields to have descriptive names that say "full" or "half" opacity, used the same way across all these card classes. The values and the on-screen behaviour must not change.

Today each card class keeps private float fields for opacity. In the favorites adapter, `alpha1` is 1.0f and `alpha2` is 0.5f, and a doc comment explains which is which. `alpha2` dims the logo when a card's actions are disabled, and dims the logo and the share action when a job is not active. `alpha1` is assigned first to reset the logo and share action, and later on the company name and salary. CompanyJobsHolder has the same pair. SuggestionsAdsHolder and SimilarJobsHolder have only `alpha1`, used to reset the salary in both and the company text in SimilarJobsHolder. The numbered names carry no meaning, so the intent only reads correctly next to the comment.

I'm renaming rather than switching to literal 1f and 0.5f at each call site. A literal 0.5f repeated in several places would still not say why a view is dimmed, and the named field keeps one definition per class. I'm also not pulling the values into a shared constant or a companion object here. That would add coupling between holders that are otherwise independent, and that is a wider decision than this cleanup needs. I'll use `fullAlpha` and `halfAlpha` everywhere so the four classes read alike. The favorites comment then only needs to say that `halfAlpha` is the one for selected or inactive cards, because the full value explains itself.

The ordering in the favorites bind logic matters and must stay as it is. The reset to full opacity happens before the `!isActive` branch that dims to half. Swapping an identifier must not move any assignment, or recycled views would show the wrong opacity. The same goes for the resets in SimilarJobsHolder, whose comment notes that a recycled view may carry an earlier value. I need every use of the old names in each class updated in the same pass, or the build breaks. Since the fields are private, no callers outside these classes should be affected. I'll still grep for `alpha1` and `alpha2` elsewhere in case another holder defines its own copies.

This is a pure rename, so there is no new behaviour to test. What matters is that the rendered result is identical. A quick check is to bind an inactive favorite and an active one and confirm the logo and share action come out at 0.5 and 1.0 respectively. Another is that a recycled salary or company view is reset to 1.0 in each holder.